On the topic list screen, tapping the floating "ask a question" or "write an article" button before the topic details have loaded can crash the app. Loading more rows can also crash when the server sends no rows. Both cases should do nothing instead of crashing.

Both FAB click handlers close mFabMenu and check login through YFUtils().isLogin. They then go straight to the posting flow, which passes the loaded topic along as "AllSquareBean". topicInfo is probably set only after the topic request returns. So a quick tap, or a failed load, hands on a null topic, and that likely crashes wherever it is used. The simplest fix is to return early when topicInfo is null, right after the login check. That keeps the login prompt behaving as it does now. Disabling the buttons until the load finishes would also work, but it means more state to track.

In the load-more callback, list.addAll(listNew) fails if getRows() returns null. It would also fail if list was never set up. I'll create list when it is null and add rows only when listNew is non-null. Because I keep the existing list object and only create one when it is missing, the adapter keeps sharing that one list, as the comment requires. A test should tap each FAB with topicInfo still null and find no crash and no navigation. It should also feed a load-more response with null rows and find that the adapter still has its earlier items.